The goods order handler routes incoming requests and reports results back to observers using bare integers (123, 124, 125 and so on). Nothing in the file says what each number means or which reply belongs to which request, so it is easy to send the wrong code, mistype one, or clash with another module's numbers. I want this handler to refer to every request and response code by a meaningful shared name, matching what the rest of the app uses. Every message must keep exactly the same numeric value it has today so senders and listeners keep working.

Right now GoodsBiz's message handler switches on raw integers: 123 for the goods order list, 125 for confirm-detail, and so on up to 173 for the QR code result. Each business method then calls the server. In both its success callback and its onError callback it sets message.what to the request number plus one, such as 124, 126 or 174, and passes the message to CoreModel's outbox handlers. On error, arg1 is 300. On success with a null result, arg1 is 0 and obj is null. The only link between a request and its reply is the convention "add one", and nothing in this file shows that convention.

The trouble is readability and drift. The codes are not even in order in the switch: 153 (order count) comes before 151 (order status). Whoever sends these messages and whoever listens for the replies has to use the same numbers by memory. One wrong digit sends a reply to the wrong observer, or drops it, and the compiler cannot catch it.

The project already has a shared message-code holder, ccpg.android.yyzg.biz.YSMSG. I plan to import it and replace every literal with the matching REQ_ or RESP_ name, for example REQ_GOODS_ORDER_LIST and RESP_GOODS_ORDER_LIST, or REQ_GOODS_FINISHED and RESP_GOODS_FINISHED. I could declare private constants inside GoodsBiz, but that would leave a second copy of the numbers that the senders and observers would not share. The point is one source of truth, so the shared class is the right place.

Several things need care. Switch case labels need compile-time constants, so the YSMSG fields must be static final ints with literal initialisers. If any are not, the build breaks, and I still need to check that. Each name must also equal the number it replaces, otherwise the change quietly alters behaviour. I will check each one: REQ_GOODS_ORDER_COUNT should be 153, REQ_GOODS_ORDER_STATUS should be 151, REQ_SEARCH_GOODS_ORDER_LIST should be 163, and every RESP_ name should be its REQ_ partner plus one. If two constants happen to share a value, the switch fails to compile, which is actually a useful check. The bundle keys do not change. REQ_GOODS_ORDER_SEARCH and REQ_SEARCH_GOODS_ORDER_LIST both still read "search_goods_list", and I am not touching that. The success and error paths must each get the same RESP_ name, because today they use the same literal in both places.

No other file has to change for this to compile, since YSMSG already exists. Callers that still post these requests with raw numbers, and observers that compare against raw reply numbers, probably exist elsewhere and should move to the same names later. That can come separately, because the values stay the same.

A test should check that the wire behaviour stays exactly the same. For each request code, post a message with the expected bundle key. With a stubbed HTTP layer, confirm the outgoing message.what equals the old reply number on success, with arg1 0 and obj null when the result is null. On failure it should carry the same reply number with arg1 300. Including 151 and 153 guards against mixing up the status and count pair. A simple assertion that each RESP_ constant equals its REQ_ constant plus one would also lock in the pairing.